Profile loading in TinderActivity, and the JSON handling in several other screens, goes through an unclear JSON class whose methods have opaque one-letter names. It is hard to read and maintain. The code should parse with the standard org.json types and behave the same: each array element becomes a Profile.

Right now TinderActivity builds an nn.a_2 from dataComplete. It loops while i is below jsonArray.e(), and passes jsonArray.d(i) to serializer.b with Profile.class. From the loop shape, e() is probably the length and d(i) probably returns element i as a string, but the names don't say so. I'll switch to org.json.JSONArray, using length() and getString(i). The import is already part of the platform, so this adds no dependency.

I keep the de.o_2 serializer as it is. This change is only about the array type, and swapping the deserializer would widen the scope. One edge case: if the elements are JSON objects, not strings, getString may return their JSON text instead of throwing, and that text still feeds serializer.b. I'll confirm with the data. SwipeFragment has the same loop, and DataChooser and NativeProfileFragment use nn.c_2. They need the matching swap to JSONObject, with argument order flipped for put. A test should check that loading dataComplete gives one Profile per element, in order.